The principal-screen tests reach into views in ways no user could. They call performClick on any view, whether or not it is visible or sized. They force a layout at an arbitrary size so list rows bind, and they fire performItemClick on list children directly. Each test class carries its own copy of this. So a test can pass when the control a principal must tap is hidden, zero-sized or off screen. The tests should tap and reach list rows the way a finger would, and fail when the user couldn't. That behaviour should live in one shared place, not be copied per class.

Right now this test class has its own static layOut, which measures a view at 480 by 1600 exactly and lays it out. Its row helper casts the list to a RecyclerView and waits through Host.until for the adapter to hold more than the requested position. It then calls layOut and returns findViewHolderForAdapterPosition(position).itemView. Taps are plain performClick calls on whatever findViewById hands back. The ExpandableListView steps lay the list out, call performItemClick on getChildAt(0), and lay it out again. PrincipalPtConnectTest borrows layOut for its dialogs, and PrincipalUi holds a second copy of the same row logic at a 4000-pixel height.

The trouble is that performClick never asks whether the view is shown or has any size. A forced measure at a fixed height also makes rows bind that a real screen might never bring into view. So these tests prove the listeners work. They don't prove that the principal can actually reach the button or row. That gap is the thing I want to close.

I'm putting the behaviour in Host, next to login, follow, settle and until, so every test class gets the same rules. Host.frame lets a short pass of the looper go by so the real window lays itself out, which replaces the hand-sized measure. Host.tap first runs a frame. It fails with an AssertionError if the view is null, and with one naming the view and dumping the screen if it is not shown or has no width or height. For a row whose parent is an AdapterView and that has no click listener of its own, it goes through the list's performItemClick with the position and item id the list reports. Otherwise it calls performClick. Host.row covers RecyclerView, ListView and GridView and scrolls the row into view, as a finger would. Once those exist, this class's row shrinks to a call to Host.row, layOut and the RecyclerView import go away, and each performClick becomes Host.tap.

I could have kept layOut and only added visibility checks. But the forced size is itself the thing that hides a missing layout, and keeping copies in several classes is how they already drifted to different heights. Letting the real window lay out is the honest choice.

The expandable lists need care. A group row only exists after a real layout, so I call frame before picking row 0 through Host.row. Expanding the group changes the children, so I call frame again before reading the screen. The views dialog is laid out the same way, through a frame instead of its decor view. A group row has no listener of its own, so tapping it goes through performItemClick, which is what expands it.

Other callers must move too. PrincipalPtConnectTest's latestDialog now relies on a frame. Its GridView pick, which used a null view, becomes a real row tap. PrincipalUi's pick and row delegate to Host, and its drawer helper is dropped, probably for a Host-level drawer action that the new NavigationView and DrawerLayout imports in Host point to. The tests should keep asserting the same screens and request parameters, and still pass with these stricter taps. If a control is ever hidden or collapsed to zero size, the test should fail with a message that says the user couldn't tap it.